FinishCallFlow builds its completables through an opaque helper, eh.i_2. Nobody reading the call-teardown path can tell what it produces. I want that path to say plainly that it runs an action as a Completable, matching the other call and alert code, without changing teardown behaviour.

The flow picks a Completable based on the registration state. In one branch it waits on owner.waitUntilOngoing() and then chains, via h, a Completable that runs FinishCallRunnable on owner.workerScheduler. REGISTERED maps to owner.unregister(). Every other state runs SessionTaskAction with reasonAndId and 0. Both action completables come from eh.i_2, and that name says nothing about what it builds. Judging from how the sibling code is being rewritten, eh.i_2 is probably just a wrapper that builds an action-based Completable. I can call RxJava's CompletableFromAction directly, the same choice made in SourceSwitcher, AlertSyncMapper and CallEventHandler. Completable.fromAction would read better, but I'd still have to confirm it returns the same operator type, so for now I stay consistent with the other files.

The branch structure, the subscribeOn(owner.workerScheduler) placement and the h chaining all stay exactly as they are. Besides swapping the two eh.i_2 calls for CompletableFromAction, the only new thing is the import. I still need to confirm that eh.i_2 adds no hooks, such as RxJavaPlugins.onAssembly, that the direct constructor would skip. A test should pin down three things: FinishCallRunnable runs only after waitUntilOngoing completes, REGISTERED still unregisters, and the default state runs SessionTaskAction once per subscription.